The message detail screen's field names get in the way of reading it. The URL for a single message is called `listUrl`, as if it were a list. The base font size used for scaling is called `textScale`. The server's alert text is held in `errorMsg`, even though it is also the text that confirms a successful delete or save. The parser is named `detailTask`. I want these names to say what the values really are, and I want the alert field named the same way in the compose screen. Behaviour must not change at all.

The detail activity builds a single-message URL from the msgbox link with kind, class=view and me_id, and stores it in `listUrl`. That name misleads: this screen never fetches a list. `textScale` is really the base font size of 14 that the nick image and the date text are measured against. The image is scaled by fontSize divided by it, and the date size is the smaller of fontSize minus 3 and that value. So it is a size, not a scale factor. `detailTask` holds a `ViewDetailParser`, and its `fetchPage` and `getResult` methods are what we call. Task already means the request object passed into the handler, so the two get confused.

The worst name is `errorMsg`. In the request handling it is cleared to null before the body is read, then filled from `AppUtils.extractAlertMessage`. After a delete or save, a non-null value is shown as a toast and the screen closes. So this is the server's alert text, and here it is the sign of success, not an error. The compose activity fills the same field the same way, but there a send counts as successful only when the alert contains the delivery text. I'll call it `alertMessage` in both activities so the name reads the same everywhere.

The new names are `detailUrl`, `baseTextSize`, `alertMessage` and `detailParser`. `baseTextSize` matches the field `MessageAdapter` already uses for the same 14f constant, so the scaling code uses one word across the row-binding code. Within `bindRow`, `v` becomes `row` and the color view becomes `colorView`. In `showDetail`, `res` becomes `otherParty`, since it holds the recipient's writer for the sent box and the sender's writer otherwise. I'm not pulling the scaling math into a shared helper, even though the adapter repeats it. That would be a real refactor with its own risk. Here I want a rename and nothing else.

Nothing else in the logic moves. The clearing of the alert before reading stays, so a stale alert from an earlier request is still never shown. The error code 2 mapping stays, and so does the rule that finish happens only when an alert is present. In the compose screen the alert is still reset before `executeRequest`. `onRequestFailed` still falls back to the superclass when there is no alert, and the state-0 versus other-state toast lengths stay as they are. In that file I'll also rename the input watcher variable and inline the item id in `onOptionsItemSelected`. In the adapter, `ownerName` and its `nickName` parameter become `ownerId` and `userId`. That matches what callers probably pass, which is worth confirming at the call sites.

The only edge case is completeness. Every use of each field has to be renamed: the URL in `loadDetail`, the parser in `showDetail`, the request handler and `onOptionsItemSelected`, and the alert in both the handler branch and the default branch. Missing one just breaks the build, which makes it easy to catch. These fields are all private or package-level, so nothing outside the activity should refer to them. A quick search for the old names will confirm that.

A test should pin down the unchanged behaviour. The detail request URL should be exactly the msgbox link plus kind, class=view and me_id. A delete response carrying an alert should toast and finish, and one without an alert should stay on the screen. At font 20 the date should be 14, and at 15 it should be 12. The nick image should scale by fontSize/14. In compose, only the delivery text should count as success.